In FcActionCallback, the request's fields are still read and written through opaque names: `request.h`, `e1.g.o00o0O` and `e1.g.o00ooo`. This makes the callback dispatch key and the pre-action stats hard to understand and maintain. These fields should have meaningful names, sequence number, stats, data length and zlib-decompress flag. Behaviour must stay exactly the same.

Right now the callback takes `this.request.h` and uses its hashCode as the key passed to `MtopSDKThreadPoolExecutorFactory.submitCallbackTask`. When that value is null, it falls back to the callback's own identity hashCode. The comments already say what `h` is used for, and it works as the request's sequence number. In `onPreAction` a local `e1` aliases the request. It stores the data length as decimal text in `g.o00o0O` and the zlib flag in `g.o00ooo`, so `g` is clearly a stats holder. None of these names say anything, so I am renaming them to `seqNo`, `stats`, `dataLength` and `zlibDecompress`. I am dropping the pointless alias rather than only renaming it.

The keying logic is unchanged. Equal sequence numbers still route to the same key, null still falls back to `this.hashCode()`, and the length is still `String.valueOf(dataLen)`. The renames live on the context and stats classes, so every other reader and writer of these fields across the project has to be updated too, and I still need to search for them. A test should check that two callbacks sharing a seqNo produce the same key, and that `onPreAction(1024, true)` sets `dataLength` to "1024" and sets the flag.